The form's environment lookup and its two event dispatch methods express simple conditions in a roundabout way. Integer flags are built with bit arithmetic and then fed through ternaries that stand in for plain boolean logic. The rule that only the form's own PermissionNeeded event gets the error alert is hard to see, and so is the rule that a missing environment yields the default value. I want these conditions rewritten so they read as what they mean, with behaviour unchanged: same return values, same routing of permission failures, and the same calls made in the same order.

In lookupInFormEnvironment, the flag hasEnvironment is computed as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, this is 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, otherwise. The flag is then used in a ternary that calls isBound only when the flag is nonzero and otherwise evaluates to hasEnvironment != 0, which is false. That whole construction is a short-circuit "environment is non-null and the symbol is bound". Writing it with && keeps the null guard, since isBound is still never called on a null environment. I am leaving the call to form$Mnenvironment.get alone. It still reads the field rather than the local, so the behaviour stays the same.

The two dispatch methods use an isForm integer in opposite styles. In dispatchEvent it starts at 1 and is cleared when this != component. In dispatchGenericEvent it starts at 0 and is set when this == component. Both then evaluate isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0. Both reduce to this == component && IsEqual.apply(...). The && form also keeps the fact that IsEqual.apply runs only for the form itself, because the ternary evaluated only one branch. I could unify the flag instead, but a flag that feeds exactly one condition adds nothing. Inlining the comparison puts the rule right next to the comment that explains it. The boundInFormEnvironment local in dispatchEvent is used only once, so I am inlining the isBoundInFormEnvironment call into the if. It is still called first and once, so the order of calls does not change.

Edge cases to keep intact: a null environment must return defaultValue without touching isBound. A bound but different object must make dispatchEvent return false without unregistering. The handled flag is still set only after the handler returns normally. printStackTrace still runs before the routing decision. The catch blocks and comments around them stay as they are.

Tests should pin down four things. lookupInFormEnvironment returns the default both with no environment and with an unbound symbol, and returns the bound value otherwise. A PermissionException thrown from a PermissionNeeded handler on the form goes to processException. The same exception from another component, or from the form under a different event name, goes to PermissionDenied with the permission reported by getPermissionNeeded. Both dispatchEvent and the generic dispatch path need these checks, since each had its own flag logic.